On the registration screen, pressing Enter on a hardware keyboard in the password field can submit the registration twice. Also, the verification-code countdown keeps running after the screen is closed. Registration should fire once per key press, and the countdown should stop when the screen goes away.

The editor action listener on register_psw_input_et calls register() whenever actionId is IME_ACTION_NEXT or the event's keyCode is KEYCODE_ENTER. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event through this listener, so register() runs twice. I'll keep returning true for both events so neither falls through to default handling. I'll only call register() when event is null, which is the soft-keyboard IME action case, or when event.action is ACTION_DOWN. Filtering on ACTION_UP would work too, but reacting on down matches how the key is usually handled.

The timeCount CountDownTimer is never cancelled. After the activity is finished, it probably keeps ticking and touches views of a dead activity, and it keeps the activity alive longer than needed. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). cancel() should be harmless if the timer never started, but I should check that timeCount is always initialized by the time onDestroy can run. A test should check that one hardware Enter triggers exactly one registration and that IME_ACTION_NEXT from the soft keyboard still triggers one.